Closing the web product detail screen can crash or misbehave. The delayed teardown of the WebView, which detaches it from its parent and destroys it, runs on a background thread, while Android requires WebView calls on the UI thread. Saving an image from the page can also throw when the file comes back null. The page's chrome client should also support the JS bridge so web content can talk to the app.

The delayed cleanup task scheduled with a 1000 ms delay does all of its work in doInBackground: it gets mWebView's parent, removes the view, and clears references such as frameLayoutWebViewDetail. onSuccess is left empty. Touching a WebView or a ViewGroup off the main thread is not allowed and probably explains the crashes. I'll keep the delay but make doInBackground just return null and move the whole body into onSuccess. That callback probably runs on the UI thread, but I still need to confirm that for this task utility. This is simpler than posting a Runnable through a Handler, and it keeps the existing scheduling call.

In the save-image path, file can still be null after the interrupted wait, so I'll only read getAbsolutePath when file is non-null and otherwise return the path unchanged. I'll also replace the plain WebChromeClient with JSBridgeWebChromeClient, keeping the onProgressChanged override and its super call. I need to check that this class handles bridge prompts and has a no-arg constructor. A test should close the activity and check that nothing crashes after the delay, and should cover a null file during image saving.